The transaction session has nothing on this component to build its payment factory, location handler and network client from. It also cannot reach the services graph, preferences, HTTP client, settings or options. The component should expose these so whoever builds a session can supply them.

Right now AppComponent holds the two payload mappers, a SessionController and a logger. It has no context object, no link back to the graph that made it, and no providers for preferences or HTTP clients. Code that builds a transaction session off this component therefore has nowhere to read those dependencies from. I am adding plain public mutable fields: a context, a preferences provider and an HTTP client provider typed as hg.f_2 (an unclear name, documented by comment as prefs.Preferences and http.HttpClientFactory), settings, and options. Settings and options also get final accessor methods. The parent goes in a small nested Parent holder that points at app.di.AppComponent services, so the link to the services graph has an obvious home.

These fields start out null and are set by whoever builds the session. Callers that read them before then probably need a look. The other files that populate and consume these fields still need updating. A test should pin down that a session built from a populated component picks up that same context, and that settings() and options() return exactly the values that were assigned.